The home feed adapter registers its three row layouts, and picks its bind branch, using the bare numbers 0, 1 and 2. The item bean already defines a name for each row kind (an image row, a live-stream row and a banner row), but the adapter does not use those names. So the comments have to explain which number means what, and nothing stops the registrations and the bind cases drifting from what the items report. The adapter should refer to the bean's named types, so this mapping is stated once and reads plainly, without changing behaviour.

Right now the constructor calls addItemType with 0, 1 and 2 for item_home_fragment_new_home_0, _1 and _2. The switch in convert uses the same literals. Case 1 reads getIndex_goods_live().get(0), case 0 adds the pay click listener, and case 2 builds a Banner from getBanner_list(). The comment already warns that these keys must match the types the items report. Items report those types through GoodsListBean.ListsDTO, which probably already holds image, zhibo and banner as named type values. The adapter repeats their numbers by hand.

I am replacing each literal with the matching ListsDTO name, in both the registrations and the cases: image for the _0 layout and case 0, zhibo for _1 and case 1, banner for _2 and case 2. I considered keeping a private set of constants in the adapter. That would just make a second copy that can fall out of step with the bean. Pointing at the bean's own names keeps one source of truth. The names are unclear (zhibo especially), but they are what the items use. Switch labels need compile-time constants, so I still need to confirm that these fields are static final ints and that their values really are 0, 1 and 2 in this pairing. If any value differs, rows would be bound with the wrong layout.

Nothing else in the adapter has to change, and behaviour should be identical. A test should put one item of each type into the adapter and check two things: each item inflates the expected layout, and it runs its own bind branch. For example, a zhibo item should fill pople and title, and a banner item should find R.id.banner.